The audio playlist manager still calls the playlist store by its old member names: readStoredVariables, writeStoredVariables, timestamp, isLoading and isSaving. The store's API has been renamed, so these calls no longer match. Load, save, staleness and cancel handling should all work against the renamed API and behave exactly as they do today.

This manager does three things with its playlistStore. It reads a stored playlist and works out its age from the saved timestamp. It writes the playlist and then sets SAVED. When the status is not SAVING, it marks a store that is in progress as CANCELLED. The store's members have been renamed: read and write replace the stored-variables methods, savedTimeMillis replaces timestamp, and isPending and isRunning replace isLoading and isSaving. The podcast manager is being moved to the same vocabulary, for example createPlaylist and sendBroadcast. So this is a rename only, and no logic changes here.

The one point that needs care is the cancel check. Going by the old names, isPending should correspond to isLoading and isRunning to isSaving. I still need to check in the store that the two of them together cover exactly the states the old pair covered. Otherwise the cancellation guard, which deliberately leaves an ongoing save running, could change what it does. The age comparison and the maxAge <= 0 bypass stay as they are. A test should load a fresh copy and a stale copy, save, and cancel during load. It should check that the statuses match what they were before.